Interview history entries lose the server's schedule id because the interview schedule id from the response overwrites it. Both ids need to be kept separately on every interview history record, not only on schedule list items, so later actions act on the correct interview.

Right now InterviewHistory holds only schedule_id. The interview_schedule_id field and its accessors live on the subclass UserScheduleList. The parsing code in UserInterviewHistory and AlarmReceiver has no setter for the second id, so it calls setSchedule_id twice. The second call, with "interview_schedule_id", overwrites the real schedule id. Anything that later reads getSchedule_id from those records gets the wrong value. My fix is to move interview_schedule_id and its getter and setter up into InterviewHistory and drop them from UserScheduleList. Subclass callers such as UserSchedule keep working through inheritance. Adding a separate copy in each parser would only duplicate the model.

Both parsers then need to call setInterview_schedule_id for the second key. Any other place that builds InterviewHistory from JSON probably needs the same check. A test should parse a sample object and assert that getSchedule_id and getInterview_schedule_id return their own distinct values.